The private runnable class in InnerController that requests the init config from the server is spelled "InitConfigRequestRunable". Fix the misspelling so the code reads cleanly and is easy to search, as part of a wider cleanup of typos in names. Behaviour must stay exactly the same.

InnerController hands work to its executor when the network is available. It submits an instance of a private inner class, InitConfigRequestRunable, whose run() calls HttpUtils.requestConfig(gameMainActivity) to fetch the init config from the server. The name is misspelled. It is the same kind of slip as closealbe, precent, destoryMethod and cannel, which I am fixing in the other classes in this sweep. Because the class is private to InnerController, renaming it to InitConfigRequestRunnable is a purely local edit. Only the declaration and the one construction site inside the executor.execute try block need to change.

The surrounding behaviour stays as it is: the try/catch that logs to MZW_LOG_TAG and rethrows as RuntimeException, and the isNetworkAvailable check. Nothing should refer to the class by name through reflection or a string, but I will grep to be sure. A successful compile, plus an init config request still going out when the network is up, is all the checking this needs.